PromoPresenter does not type-check. Its local variables for the code-entry field and the dialog button text have types that do not match what the view model and status-text provider return. The presenter should compile again and keep its current behaviour for showing referral errors and the delivery-details dialog.

In the referral-error case, the presenter reads `codeEntry` from `PromoCodeViewModel` into a local typed as `CodeErrorView`. The view model probably exposes that field as a binding `Field`, in the same way `dialogs` is already a `QueuedBinding` from `ViewBindingModel`. I'll type the local as `ViewBindingModel.Field` and swap the now-unused `CodeErrorView` import for that one. The alternative is a cast back to `CodeErrorView`, but that would hide the mismatch instead of using the binding type the model actually holds. I still need to check that whatever the rest of that branch calls on `field` exists on `Field`.

In the delivery-details case, `statusText152` is declared as an `int` and passed as the second argument of `DialogBuilder.Builder`. That constructor takes `(Supplier<?> action, String buttonText)`, so the local should be a `String`, and `getStatusText162()` probably returns one. A test should pin down that the built dialog's button carries that exact text and that a null referral error still clears the field's message.